The ad callback type and the splash handoff holder carry names that say nothing: the listener class every ad caller subclasses is udaa_2, and the singleton that passes a waterfall to ToponSplashAdShowActivity is u10a4_2, reached through a method Ԫ() with a field ર. These names are hard to read, search for or type, and anyone wiring an ad listener has to guess what they mean. The wanted outcome is for the listener type and the handoff holder, with its accessor and field, to have descriptive names. Every caller should use the new names, and ad behaviour should stay exactly as it is.

Right now MixAdWaterfall extends udaa_2, keeps a udaa_2 listener, and takes one in its constructor and in show(). Before it starts ToponSplashAdShowActivity, show() parks itself in u10a4_2.Ԫ().ર. The activity reads the waterfall back from there, checks that its TopOn splash ad is ready, and wraps the waterfall's listener in a new udaa_2 so that closing or failing also ends the activity. AdManager keeps its pending listener lists typed on udaa_2 and takes udaa_2 listeners in loadPageBanner, showPlayInterstitial and showPremiumAd. Several click listeners create empty anonymous subclasses through the fully qualified name. Nothing is broken. The names just hide what the types do.

I am doing a plain rename rather than adding wrappers or aliases, because Java has no type aliases. A second class would leave two names for one concept. The listener becomes AdEventListener. The holder becomes SplashAdHandoff, with getInstance() and a field called waterfall. I'm keeping both in the existing com.android.billingclient.api package. The package name is misleading, but moving it would touch every import for no gain in this step. The callback method names, such as onAdLoaded, onAdClosed and onAdShowFailed, stay the same, so every override keeps compiling.

The work is to update every import and every fully qualified reference. That covers MixAdWaterfall, ToponSplashAdShowActivity and its doc comment, AdManager, and the click listeners. Other users probably exist beyond these, so a project-wide search for the old names is needed before I call it done. Nothing should change at runtime. A check should pin down that the project builds with no leftover references, and that a TopOn splash show still hands its waterfall to the activity and fires the wrapped listener on close.